The addon screens depend on a click-callback class named `j_2` that sits in the `androidx.fragment.app` package. It also uses a row binding named `w_2` in `androidx.appcompat.widget`. Neither name says what the thing does, and both live in library packages they do not belong to. The callbacks and the binding should have clear names and live with the addon code. Click behaviour must stay exactly the same.

Today `AddonFragment` builds a `j_2(10, this)` to pass into `ModFileAdapter`, and `AddonAdapter` builds a `j_2(9, this)` for each row's view holder. `j_2` is one `Function1` that switches on its `kind`. Per its own doc, kind 10 records which file the fragment's list chose for download. The class sits in `androidx.fragment.app` only because of where it was put, so every caller must import it from a library package. Its name also hides what it is for.

I'll move the class into `app.addons` as `ItemChosenCallback`. I'll keep the `(kind, target)` constructor and the kind values unchanged so dispatch behaves the same. Splitting it into one class per kind would be cleaner, but it's a larger change. Moving it also means removing its now-redundant `AddonAdapter` import. Every constructor that accepts it needs its parameter type updated: `ModFileAdapter`, `AddonClickListener` and `AddonViewHolder`. Because `AddonViewHolder` is being edited anyway, I'll also swap the `w_2` row binding for `ItemAddonBinding` with named fields. Any other users of these classes still need a check. A test should confirm that choosing a file in the addon list still records that file for download.